The video rules test does more than check the agreed video rules. It also fixes in place behaviour nobody has specified. One case opens the mpv player with only a video name and no url, then tears it down. Another opens the new-category screen with no second-level categories. A third taps a category in the home pop-up window and expects a list screen keyed by catId. These checks should come out so the suite covers only the intended rules. That keeps it from blocking work on these screens or failing for reasons unrelated to the rules.

In its current form, the MpvActivity part of VideoRulesTest does three things. It builds the player with a free intent, asserts that no dialog appears, and asserts that a live fragment exists. It then builds a second MpvActivity whose intent carries only "videoName" and runs it through pause, stop and destroy, to show the player closes cleanly when there is no url. The VideoNewCatActivity part first checks that thirdCats "81|握杆;83|挥杆" gives the grid "正确的握杆方法|". It then reuses the same intent with secondCats set to null and expects "完整挥杆分解|". Next it builds a VideoHomePopWindow around a single VideoCat "85/沙坑", clicks tv_videoCat1, and asserts that the next intent has catId "85", has no secondCats, and hosts a VideoNewCatListFragment.

None of these cases belong to the rules this class is meant to check. They are edge-case behaviour: a missing url, absent secondCats, and pop-up routing. If I keep them, the test stands as a contract for how those screens fail or route. Someone changing the player or the category screens would then trip over assertions that were never agreed. The sibling test classes are being cut back in the same spirit. For example, the group-chat test in CoachChatRulesTest goes away entirely.

I could keep the cases and move them into a separate class. That would still treat them as required behaviour, which is the problem itself, so I drop them outright. I could also loosen them, for instance by only asserting that nothing throws. That still pins unspecified behaviour, only more vaguely.

Some follow-up is needed. With the pop-up and catId checks gone, the imports of Collections, VideoCat, VideoHomePopWindow and VideoNewCatListFragment become unused and should go. I still need to check whether the static assertEquals, assertFalse and assertTrue imports are used elsewhere in the class before touching them. The removed block mutated the shared intent `two`. The url variant that follows builds its own fresh intent from app(), so taking out the mutation should not change what it loads. The first grid check runs before that mutation, so it is unaffected too.

The remaining tests should pin only the agreed behaviour. The player with a free intent shows no dialog and has a live fragment. The two-category intent yields "正确的握杆方法|" in the grid. The url variant loads HttpRequest.VIDEO_TEACH_URL plus "83" into its web view. I will run the class afterwards to confirm these still pass without the removed setup.